The dashboard's goal button opens a dialog called NameInputDialog, but that dialog reads a body-weight number and stores it through WeightLog.WeightLogDao.insertWeight. The name, its listener and its fields all talk about a "name", which misleads anyone reading the dashboard code or the dialog. The dialog and its callback should be named for what they do: record a weight.

Today SummaryHolder in DashboardAdapter implements NameInputDialog.OnNameSavedListener. When goalButton is clicked it builds a NameInputDialog with the adapter's context and shows it. The dialog inflates the weight layout, hints the field with the weight label, and rejects empty input or any input that parses to 0. Once a weight is saved, onNameSaved calls notifyDataSetChanged so the BMI and summary cards rebind. Outside compact mode it also posts a refresh 250 ms later. Nothing here involves a name, so the naming is simply wrong. I'm renaming rather than adding a second dialog beside the old one, because the behaviour is already correct and a duplicate class would only spread the confusion.

The dialog class becomes WeightInputDialog, and its interface becomes OnWeightSavedListener with onWeightSaved. Its fields and validateWeight are renamed to match. In the adapter, the import, the implements clause, the override and the local in onClick all follow. The comment in RefreshRunnable that names the callback needs updating too. Any other implementers or callers of the old listener probably exist elsewhere and still need a look so the build stays clean. Behaviour should not change. A test should confirm that clicking goalButton opens the weight dialog. It should also confirm that a valid save triggers onWeightSaved, rebinds the cards, and posts the delayed refresh only outside compact mode.